The plot command classes carry awkward, noisy code that is harder to read than it should be: comparisons of booleans against false, redundant casts on property lookups, empty branches and needless temporaries. I want these cleaned up across the command handlers, including snapshot creation, so the logic reads plainly and behaves exactly as before.

In the snapshot command, the feature check compares arePlotSnapshotsEnabled() against false, and the admin override check casts the result of plot.getProperty(Plot.PropertyType.ADMIN_OVERRIDE).get() to Plot.PropertyController before calling isAllowed(). Elsewhere in these command classes the same lookup is already called directly, as in PropertyCommand, without the cast, so getProperty probably yields an Optional typed as PropertyController and the cast adds nothing. I'll use the negation operator for the feature check and drop the cast. The order of checks stays as is, with the feature switch before the plots.create permission. The comment relies on that order.

The same cleanup applies to the sibling commands. RemoveCommand loses its casts, the now unused PropertyController and Optional imports, and a toLowerCase on a literal. PropertyCommand's empty if-branches become inverted conditions. For those I need to apply De Morgan carefully so that owners, admins and non-override plots still pass. Tests should pin down that each permission and override message still fires in the same cases as before.